Every photo taken on the camera screen creates a new background thread, and that thread is never shut down. After many shots, threads pile up. The shutter sound is also never released when the camera is torn down. Capture work should reuse bounded resources that are freed with the camera.

Today the capture method in CameraX calls Executors.newSingleThreadExecutor() for each shot and hands that executor to takePicture along with the ImageCallback. CameraClickListener does the same in its capture branch. Nothing ever calls shutdown on these executors, so each press leaves behind a thread that may linger. The MediaActionSound created as shutterSound is also never released in the teardown path that removes the lifecycle observer. I'll give CameraX one capture executor as a final field, as the class already does with shutterSound. Both call sites will use it. A single thread also puts shots in order, which probably suits one camera.

In teardown I'll call shutdown on the executor and release() on the sound. The Executors import in the listener then goes unused. There is an edge case to check. After shutdown, a late click would make takePicture submit to a terminated executor. That would probably be rejected, and the sound has already been released by then, so whether clicks can arrive after teardown still needs a look. A test should take several shots and confirm the thread count stays flat. It should also confirm the executor is shut down after teardown.